The location LiveData behind the places map does not give the map the user's real position. When it becomes active it asks the location client for location availability instead of the last known location, and then reads that result as a Location. It is also typed against wrapper classes whose methods have unclear names, and it emits a map-location object that the nearby-places screen does not consume. It should ask Play Services for the last known location and emit a point that the nearby-places view model can load places around. Without a last known location it should fall back to live updates.

Today `LocationLiveData` holds a `FusedLocationClient` and, in `onActive`, calls `getLocationAvailability()` on it. It then attaches a `DelegatingListener(this, 22)` through a method called `e`. When that task completes, `handleLastLocation` reads the result with `task.r()` and casts it to `Location`. A location-availability answer is not a location, so the cast is wrong at the root. The "last location" path does not do what its name, its null-check comment or the `"fusedLocationProviderClient.lastLocation"` message in `checkNotNullExpressionValue` say it does. The fix is to ask for `getLastLocation()`, which is what the rest of the method already assumes.

While I am here, I want the class typed against the Play Services API itself: `FusedLocationProviderClient`, `LocationCallback` and `Task`. Then `getResult()` and `addOnCompleteListener` say what they do. The wrapper names (`Task2`, `LocationCallbackAdapter2`) and the single-letter methods make it hard to check which call is which, and that is probably how the availability call slipped in. I considered keeping `DelegatingListener` and only changing the client call. But its integer selector 22 hides where completion goes. A lambda that calls `onLastLocationResult(this, task)` routes straight into the existing static entry point, so `handleLastLocation` keeps its current checks.

The emitted value changes from `MapLocation` to `LocationData`. That is the point type `NearbyPlacesViewModel` loads places around. It stores latitude and longitude as `BigDecimal`, built from each double's string form, and it keeps both a `Location` constructor and a coordinate-pair constructor. So `updateLocation` stays the same shape. A non-null location is wrapped directly. A null one falls back to `PlacesMapScreenConfiguration.Companion`'s default latitude and longitude. I need to confirm that the default getters return values the coordinate-pair constructor accepts.

The null branch keeps its behaviour. With no last known location nothing is emitted yet. Instead the client gets `requestLocationUpdates` with the lazily built request and callback on the main looper, because `setValue` must run on the main thread. The lazy delegate behind `getLocationCallback` now has to produce a real `LocationCallback`, so whatever builds it needs checking against the new cast. The non-null branch continues past the early return, and it probably hands the location to `updateLocation`. `@SuppressLint("MissingPermission")` stays, so permission handling is still up to the callers.

Other code has to follow. Whoever constructs `LocationLiveData` must now pass a `FusedLocationProviderClient`, and I need to look at how that client is obtained in the DI or factory code. Observers that cast the value to `MapLocation`, the places view model in particular, need to expect `LocationData`. If nothing else uses `FusedLocationClient`, `Task2` or `LocationCallbackAdapter2`, they can be dropped later, but that needs a search first.

Tests should pin down three things. First, `onActive` calls `getLastLocation()` on the mocked client and never asks for availability. Second, a completed task with a non-null `Location` makes the LiveData emit `LocationData` with matching `BigDecimal` coordinates. Third, a completed task with a null result calls `requestLocationUpdates` with the main looper and emits nothing. For `updateLocation` itself, which is `@VisibleForTesting`, a null argument should produce the configured default coordinates and a real location should produce its own. The coordinate case should compare `BigDecimal` values, because equality there depends on scale.